The in-meeting AAN controller still calls the AAN panel manager through its old show and hide names. The panel manager's API is moving to a new show/dismiss naming, so the controller needs to follow it and keep showing and hiding the panel with its current error codes.

Today the hide path returns SDKERR_WRONG_USAGE when isAppSignalEnabled() is false. Otherwise it calls AANPanelManager.hidePanel() and always returns SDKERR_SUCCESS. The show path returns SDKERR_SUCCESS when AANPanelManager.showPanel(fragmentActivity) is true and SDKERR_OTHER_ERROR when it is false. The comment there says a false result must not become SDKERR_WRONG_USAGE. The panel manager is probably moving to show/dismiss names, so this controller has to call the new entry points. I could keep the old names as aliases in the manager, but I would rather move the callers to one vocabulary than carry two names for the same action.

The rename must not change behaviour. The hide path still ignores any result from the manager and still reports success once the signal check passes. The false-to-SDKERR_OTHER_ERROR mapping on show stays as it is. Other callers of the old manager names still need a look. Tests should check three things: hide returns SDKERR_WRONG_USAGE when the signal is disabled and SDKERR_SUCCESS otherwise, and a failed show returns SDKERR_OTHER_ERROR.